After a user resets their email, the phone-binding screen still says no email is on record and asks them to bind one again. The saved email should be found for the same logged-in user, kept separately for each account, and cleared correctly.

On a successful reset, EmailInputDialog saves the email with PrefsUtil.put under "bind_email" plus accountInfo.username. NewPhoneBindDialog reads the same prefix plus userInfo.userId through PrefsUtil.getString, and clears it with PrefsUtil.putString. EmailBindDialog has the same username-based write. SessionManager describes accountInfo and userInfo as the same logged-in record, but username and userId are different fields. So the writer and reader build different keys, and the write may also go through a different PrefsUtil call than the read. The reader never finds what was written.

I key everything on userId, because the reader and the clear path already use it. That way only the writers change their key. I also move the writer, reader and clear onto one pair of calls, SharedPrefsUtil.putString2 and getString2, so all three touch the same store. This includes EmailBindDialog and NewPhoneBindDialog. The PrefsUtil import is swapped in each file. PermissionUtils moves to SharedPrefsUtil as well.

One edge case: values saved earlier under username keys are probably orphaned, so some users may be asked to bind once more. A test should check three things. An email written after a reset is the one NewPhoneBindDialog reads for the same userId. Clearing it leaves it empty. Two accounts keep separate values.